The static setup code calls the shared GeneralUtils map-building helpers under many different names (mapOfEntry, mapOf, mapOfType, bind, wrap, single letters). This makes it hard to read and search. Every registrar should use one consistent set of helper names, and class-load behaviour must stay the same.

SimpleRegistry's static block stores the new instance in INSTANCE. It then builds a three-level nested structure keyed by EntryMessage: an innermost MapEntryFactory(1), wrapped by createEntry with tags 2 and 3, with each level passed through GeneralUtils.mapOfEntry. The result goes to validateMap and is not kept. Sibling classes do the same job through mapOf, bind, wrap, mapOfType, or even u and m. None of these names says what the step does.

I am moving this file to GeneralUtils.annotate, to match the other TargetMessage, RenderOptions, RegistryKey and ModuleType registrars. I keep createEntry for the wrapping step and leave the nesting, tags and argument order exactly as they are. I still need to confirm that annotate accepts the same arguments and behaves like mapOfEntry. I also need to check that no callers of the old names remain. A test should check that loading SimpleRegistry still succeeds, that INSTANCE is non-null, and that validateMap sees the same three-level structure.